The stats upload code still works with HttpRequest.HttpResponse as a raw type. In both the direct event upload and the stored-events upload paths, the response is declared without a type argument, so the compiler emits raw-type warnings and the response body's type is not checked. The code should declare the response with its String body type, with upload behaviour unchanged. While in there, the temporary locals that only forward values (parsed events, file names, header keys and values) should be folded into their single uses.

Each upload task builds a request with builder.build().execute() and keeps the result in a variable typed as plain HttpRequest.HttpResponse. Only response.code is compared with HttpURLConnection.HTTP_OK, but the raw declaration still causes raw-type warnings and discards the body type. HttpResponse is probably generic over its body, and this request probably yields a String body, but I still need to check what execute() returns so that HttpResponse<String> is the right argument and not something that fails to compile. The same declaration appears in the direct upload task and in the stored-events task, which removes the file on success, so I change both the same way.

The other edits only tidy up. The parse loop stores JsonParser().parse(event) in eventObj before adding it. The scheduling runnable puts fileStore.getFileNames() into a list just to loop over it. The header loops copy the entry key and value into locals before calling addHeader. Inlining these keeps evaluation order and exception handling the same: a parse failure is still caught by the same empty catch and the event is skipped, the file names are still fetched once before the loop, and a null headers map is still guarded. I considered leaving the locals in place, but they add nothing.

Behaviour should stay as it is, so the existing upload tests should still pass. A test worth having checks that a 200 response removes the stored file while a non-200 response keeps it, and that malformed event strings are dropped without stopping the batch. The main thing to verify is that the build has no new errors and no remaining raw-type warnings in this class.